The dialog content currently reaches its rounded corner shape through the generic shape helper, and it also pulls in the theme defaults without ever using them. The wanted outcome is that it takes its corner shape from the app's theme-level corner shape source, the same one the shared UI helpers use, and keeps no unused theme lookup. The dialog should still draw with 4 dp rounded corners.

In the surface block of ElnoLiaDialogContent, the code reads AppMaterialTheme.defaults into themeDefaults, but nothing in that block uses the value. It then builds the shape with Shapes.rounded(4) and passes it to W2.a. The shared UiHelper companion is already dropping its shape.Shapes import in favour of app.ui.theme.CornerShapes. So this file should take its corners from the same place, and the unused theme read and its import can go. I am choosing CornerShapes.rounded(4) rather than keeping the Shapes import next to the new one. Keeping both would leave two sources for corner shapes in the same screen.

The argument stays at 4, so the dialog should look the same, provided CornerShapes.rounded gives the same result as Shapes.rounded. I still need to check that. The comment names Shapes.rounded(4), so it should now describe the corners as 4 dp rounded instead of naming a helper. The skip path is left as it is: when (3 and changed) == 2 and x() holds, P() is still called. A test should check that the surface gets a 4 dp rounded shape. Other callers of Shapes probably need a look as well.